The phone app's time zone picker changes nothing on the watch: the face's digital time always follows the watch's own zone. Choosing a zone on the phone should update the watch face's digital time, stay selected when the app reopens, and let users return to the watch's own zone.

In MainFragment's spinner selection handler, each config key is handled the same way. The handler checks that the choice differs from what the spinner's tag remembers, saves it with PreferencesUtil, puts it in a DataMap and calls sendConfigData. The date format works like this, but the timezone spinner has no such branch, so a selection is never saved or sent. I'll add one for "smartdrive_key_timezone_id". Unlike the date format it stores the zone id string from timeZoneIds, not the position, because the watch needs an id it can resolve. The tag check compares with equals against the stored id, and the tag is updated afterwards so a repeat selection sends nothing.

The first entry, "current time zone", is not a real id. The watch side probably falls back to its default zone when an id does not resolve, so that entry can be sent as is. A test should pick Asia/Kolkata, check the face's hour and minutes against that zone, reopen the activity and see it still selected. Then it should select position 0 and see the watch's own time again.